The progress tests do not cover three achievements in this Android war game: starting a business, posting its first job, and collecting the care package from tasks. Each of these should mark its achievement complete. After the game restarts, the player should be offered the achievement and be able to collect it, and the player's gold should rise by the stated bars each time. If no test checks this, a regression in any of these rewards (the flag not set, the offer not shown, or the gold not credited) would go unnoticed.

Right now the progress test class has no case for the business path. The app's start sequence runs its last steps, the achievement check among them, after the screen appears. When an achievement is earned, the screen restarts and shows an offer text such as "Business Means Business achievement complete! You earned 5 gold bars". Tapping that offer should store "true" under the achievement's key inside the player's "ach" record and add the gold. The test has to drive this exact loop three times, for ach4, ach5 and ach6.

GameBattleTest already has a private helper, started(), that waits past the start's delayed steps, and this test needs the same wait. I'll use a shared Driver.started and import it here rather than copy it. The battle test's private version goes away in favour of the shared one. Each achievement follows the same pattern: follow the restart, tap the offer once, and wait until both the ach key is "true" and the gold hits the expected total. I'll fold that into a small collect helper that returns the new controller. Checking the flag and the gold together in one until matters because the two are written to storage separately, and asserting one too early would make the test flaky.

The flow starts from a veteran player with a "cp" value set a day back, so the care package is due. First I call started(), then open My Career, pick the business option at spinner index 2 and name the company, which should bring in 5 bars (total 20). Before posting a job I wait until the stored careerrole becomes "Farmer", since posting depends on the role. Then I post a job at salary 12 for 1 bar (total 21). After that, one more restart has to be followed without an offer, and started() is called again. Then I open tasks and tap the care package message. It credits 1 bar first (22), and collecting The Daily Bugle brings the total to 24.

The test pins down the exact offer texts, the keys ach4, ach5 and ach6, and the running gold totals 20, 21, 22 and 24. Because each total is exact, a doubled credit or a missing one fails the test. At the end the controller is paused, stopped and destroyed.